The recharge request builder still reads device details and the phone number through older DeviceInfo accessor names. The request should send device details that include network information, plus the stored telephone number, using DeviceInfo's current accessors, so the builder compiles and sends what the server expects.

Right now the builder fills "device" from DeviceInfo.getInstance().getDeviceInfo() and "phone" from the static DeviceInfo.getPhoneNumber(). DeviceInfo exposes the number through the static getTelNum(), which returns its telNum field. The device description the server wants is probably the JSON that carries network details, which getExtraJsonWithNetwork() on the instance provides. Other callers are being moved to the matching DeviceInfo names, such as PayConfigLoader switching to getDisplayOptions(). So I point the builder at the current accessors too. I prefer that to adding alias methods in DeviceInfo, because aliases would keep two names for each value alive.

One edge case: telNum may be empty or null. Unlike the UID, which is skipped when empty, "phone" is always put, so I still need to check how rp handles a null value. The order of the other parameters, including sdk_sign, stays as it is. A test should check that the built params have "device" equal to getExtraJsonWithNetwork()'s output and "phone" equal to getTelNum().